Each Robolectric test class that needs the content server repeats the same setup and teardown: start the server before each test, then stop it and reset Host afterwards. The copies have already drifted, since only the feedback tests guard against a null server. Every test class should get this lifecycle from one shared place.

Right now SettingsTest keeps a private ContentServer field. Its @Before calls Host.startServer(), and its @After calls server.stop() and then Host.reset(). CoffeeScreensTest and SingleOriginTest have the same block. DataRulesTest and ShareTest mix it with their own setup. FeedbackTest adds a null check because one of its tests stops the server and nulls the field partway through. I want to move this into Host as a JUnit ExternalResource rule that holds a public server field. Its before() starts the server. Its after() stops the server if it is non-null and always calls reset(), wrapping any checked exception from reset() in an AssertionError. A rule fits better than a base class because the tests already use RobolectricTestRunner, and a rule composes with their own @Before methods.

In SettingsTest the field, the two methods and the ContentServer, After and Before imports go away, and a @Rule field takes their place. The rule's before() runs ahead of any remaining @Before, so StartTest.sync() in DataRulesTest still finds the server running. FeedbackTest has to use host.server, including when it sets the field to null, so the null guard now lives in the rule. The existing tests should keep passing unchanged, including the no-server feedback case.